Several Robolectric journey tests in the recruiter app each carry private copies of the same helpers: one that runs the main looper while the stub server replies, one that waits until a condition holds, and one that clicks a Compose node by its label. The copies have drifted. They idle for different numbers of rounds, walk the semantics tree differently, and some check for a click action while others do not. Each test should use the same looper-idling, waiting and Compose-clicking behaviour, so that the tests agree with each other and new tests have nothing to copy.

In BoostTest the private idle runs four rounds. Each round advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms so the stub server's replies can land. The private idleUntil checks the condition up to 31 times and calls that four-round idle between checks. The private click collects the ViewRootForTest views under the root and walks each semantics tree recursively through a local nodes function that starts at rootSemanticsNode. It then takes the first node that has an OnClick action and whose Text contains the label, and invokes that action. BuyCreditsTest has almost the same helpers, but its click takes an index. EditDetailsTest idles for ten rounds, and its click matches only on text, with no OnClick check.

I want one version of each in the shared test file that already holds startForApp and dashboardAfterSplash. The idle helper takes a round count and a duration per round, defaulting to 10 rounds of 500 ms. idleUntil takes rounds, rounds per wait and a duration, defaulting to 31 checks with four idle rounds between them, which is exactly what BoostTest does now. click takes a view, a label and an index that defaults to 0. It reads merged nodes through getAllSemanticsNodes(true) on each Compose root, keeps the nodes that have OnClick and carry the label, and picks the one at the index. With index 0 this gives BoostTest the same "first match" rule it has today. I could make the shared idle default to four rounds to fit BoostTest, but EditDetailsTest's ten rounds is the larger default. Passing idle(4) explicitly keeps BoostTest's timing unchanged without guessing for the other tests.

Some details need care. dashboardAfterSplash takes an idle as a () -> Unit. The method reference ::idle would now run the default ten rounds, so BoostTest passes a lambda that runs four rounds. The direct idle() after poor.dismiss() also becomes idle(4), so the wait before the 5-credit step stays the same. The old tree walk went from rootSemanticsNode down through children. The merged node list should hold the same clickable, labelled nodes, but I still need to check that the boost sheet's buttons still resolve. The helpers now live in com.lanletra.recruiter, so the credits tests have to import click, idle and idleUntil from there.

Once the private helpers are gone, BoostTest no longer needs the Looper, View, Compose semantics and TimeUnit imports. BuyCreditsTest gets the same treatment. EditDetailsTest also moves to the shared helpers, and in places it can wait on the server state through idleUntil instead of a fixed idle. Any other test with its own copies probably needs the same sweep.

No new test is needed. The existing boost and buy-credits journeys should pass unchanged. They should still show the free boost, the insufficient-credit sheet with one credit, and the paid boost with five credits. That shows the shared click finds the same buttons and the shared waits are long enough.